The channel list adapter sets view visibility with bare integers (0 and 8) for the address text, the description layout and the distance layout. A reader has to remember which number means shown and which means gone, and that is easy to misread. The calls should use the named visibility constants so the intent reads directly. The same cleanup is going across the other adapters and screens, and this one should match them.

Right now ChannelAdapter's getView hides addrText with setVisibility(8) when it builds the holder. When it binds a row, it picks between descLayout and disLayout by mode. Modes 1 and 3 show the description and hide the distance block, and every other mode does the reverse. In the framework, 0 means VISIBLE and 8 means GONE, so I swap in View.VISIBLE and View.GONE one for one. The values are identical, so the behaviour stays exactly the same. In particular, addrText still gets its text set in the distance branch while staying hidden, and I keep that as it is rather than fold an unrelated change into this cleanup.

The adapter already uses View for its convertView parameter, so it probably has the import already. I still need to check that, because DetailInfoSubscriber needed the import added. I don't want to add a helper for visibility toggling. Plain constants keep the change mechanical and match the sibling adapters. Since nothing changes at runtime, a test only needs to confirm that each mode still shows the right layout.